ChatUtil still depends on a layer of in-house wrapper types (component specs, guard and equality helpers, a task-await helper, a custom reader type, a shared extension object) plus an exception class whose name says nothing. These wrappers duplicate what Firebase, Play Services and the Kotlin standard library already provide, and they hide intent. ChatUtil should work directly against those standard APIs, and getCombinedCode should build its code from the store's current language and country code. Behaviour should stay the same while the file becomes easier to read and maintain, in step with the sibling utility classes.

ChatUtil mixes app logic with calls into helper types whose only job is to forward to well-known library behaviour. Guards.checkNotNull and checkNotEmpty validate storage URI parts. Equality.equal compares URI schemes. TaskAwait.await blocks on the App Check token with a 30000 ms limit. versionComponent and contextVersionComponent build a VersionInfo component by hand: they set builder.type to 1, attach a ValueFactory or VersionFactory, and for the context variant declare a required Context dependency. Date and list helpers come from CommonExt. The unmatched-ordinal branch in the quota calculation throws androidx.fragment.app.v_2, a name that says nothing about what went wrong.

The goal is for each of these to map to the API it mirrors. Guards becomes Preconditions and Equality becomes Objects from the GMS common internals. TaskAwait becomes Tasks.await, with the same timeout and unit. The hand-built component specs become LibraryVersionComponent.create and LibraryVersionComponent.fromContext, and the extractor type becomes LibraryVersionComponent.VersionExtractor. DataReader becomes a plain InputStream. TextChecks.isBlank becomes StringsKt.isBlank, and the thrown exception becomes kotlin.NoWhenBranchMatchedException. I prefer delegating to LibraryVersionComponent over keeping the builder calls with library types swapped in. The factory already encodes the component type and the Context dependency, so I do not need to reproduce those by hand. The return type changes to Component.

The CommonExt calls go to app.premium.CommonUtils: toArrayList, toLocalDate2, formatDateLocalized and listOfElements. listOf goes to CollectionsKt. The daily-reward and daily-message logic must behave as before. Each date is still turned into a LocalDate and the "yyyy/dd/MM" pattern stays, so I need to confirm that toLocalDate2 and formatDateLocalized match the old helpers, including zone handling and the null locale argument. listOfElements takes varargs, so I pass the empty Integer array with an explicit Object[] cast to keep it spread rather than wrapped as a single element.

getCombinedCode changes in substance. It joins getCurrentLanguage with a "-" plus getCountryCode suffix, and drops the suffix when the country code is blank. Before, it read getPrimaryCode and getSecondaryCode. I need to check that AppPreferencesStore exposes these accessors and that the language-country format is what consumers of the combined code expect. A null country code needs a look too, because isBlank on a null argument would fail the Kotlin parameter check.

Other code has to follow. Callers of versionComponent and contextVersionComponent, probably component registrars, must accept Component. Callers of readAllBytes must pass an InputStream. Tasks.await throws ExecutionException, InterruptedException and TimeoutException, so the catch around the token fetch needs a look to make sure those still fall back to the placeholder path. Objects.equal and the Preconditions checks should treat nulls the way the old helpers did. The sibling utilities are already moving the same way: FirebaseApp in place of the app-core wrappers, storage Util.normalize, and the same NoWhenBranchMatchedException. Keeping ChatUtil consistent with them matters.

Tests should pin down several things. versionComponent should provide the same name and version as before. contextVersionComponent should still resolve through a Context. getCombinedCode should return the language alone when the country code is blank and "lang-country" otherwise. The quota branch should throw NoWhenBranchMatchedException for an unexpected ordinal. findLatestMessage should return the same reward for fixed dates around today. readAllBytes should round-trip a ByteArrayInputStream of a few sizes. The storage-URI parser should still reject non-http(s) schemes with the same IllegalArgumentException.